The settings test that starts from the Me tab tries to cover too much. Its cache-clearing check only asserts that the size label is not "清除缓存数据（0B）" before clearing, so an error message or any odd label would still pass, and it never checks that the cached file is actually deleted. The same test also asserts that feedback and about open, which the lighter test already exercises by clicking through. I want the cache behaviour tested on its own settings screen, with a label that really looks like a size and proof that the file is gone.

Right now `settingsSaveTheTogglesShowAndClearTheCacheAndOpenTheirScreens` starts the local server, builds `MainActivity`, clicks `tab_me`, writes a 3072-byte file called "image" into the image loader's cache directory for `home`, and opens settings. It waits until the `setting_clear_cache` row no longer contains "...", asserts the text differs from "清除缓存数据（0B）", clicks, waits for the 0B label and checks the "[缓存已清除]" toast. After that it tests the two checkboxes and the version-check toast, calls `assertOpens` for download, mobile bind, feedback and about, and reopens settings to confirm the toggles persisted. The second test, `aboutShowsTheVersionAndFeedbackItsTitle`, builds `SettingActivity` directly and clicks through to about and feedback.

The cache part is the weak spot. `assertNotEquals` against the 0B string accepts anything else, including a failure message or a label that never computed a size. After the click, it only checks the label and the toast, so a row that resets its text without deleting anything would still pass. It also needs nothing from the server or the Me tab, so keeping it in the long navigation test just couples unrelated failures.

I'm going to move the cache check into the second test, which already builds `SettingActivity` on its own, and rename both tests so the names match what they cover. Because there is no `home` activity there, I'll get the cache directory from `RuntimeEnvironment.getApplication()`. `StorageUtils.getCacheDirectory` should probably resolve to the same directory for the application as for an activity, but I'll confirm that if the size reads zero. The file has to be written before the activity is built so the size computation sees it.

For the label I'll assert a pattern, "清除缓存数据（[0-9.]+[KM]）", rather than an exact string. The cache directory may already hold other files, so the total isn't guaranteed to be exactly 3072 bytes, and I don't want to pin the app's rounding. Requiring digits followed by K or M rules out both 0B and a non-size label. After the click, I'll keep the wait for the 0B text and the toast check, and add `assertFalse(image.exists())` so the deletion itself is covered. The existing wait on "..." stays, since the size is presumably computed off the main thread.

The `assertOpens` calls for feedback and about can go from the first test, because the second test already clicks `setting_about`, checks "版本：1.0" via `next`, and goes on to feedback. Dropping them also removes the `AboutActivity` and `FeedbackActivity` imports, and `assertNotEquals` is no longer used. The first test no longer writes to the cache, so it keeps only the toggles, the version-check toast, the download and mobile-bind screens, and the persistence check on reopening. The file still needs `Files` and `File`, because the second test uses them now.

What the tests should pin down: a non-empty cache shows a real K or M size, clearing drops it to 0B with the toast, and the file is actually removed. Toggles should survive reopening settings from the Me tab, and about and feedback should each be reached once, by clicking.